The "my chapter comments on one book" page uses its own row holder instead of the one the "my published topics" page uses. The two rows do the same job: show title and content, open the topic on tap, and delete on the delete button. Both pages should share one row, so the list stays consistent and the duplicate code can go.

Today MineTopicViewHolder casts its presenter straight to MinePublishPresenter and calls deleteTopic(topicId, adapterPosition). That hard cast is what stops the chapter-comment page from reusing the holder. MineChapterTopicFragment registers MineChapterTopicViewHolder and hands the list a MineChapterTopicPresenter, so the shared holder would throw a ClassCastException on delete. I could add an instanceof branch for each presenter, but that grows with every new page. Instead I'll add a small interface, TopicDeleter, with deleteTopic(String, int). Both presenters will implement it and the holder will cast to it. The chapter presenter also tracks deleteCount, and its deleteTopic must keep the same signature and keep counting.

Then the fragment registers MineTopicViewHolder, and the old chapter holder can probably be removed once I check nothing else uses it. Both pages should use the same row layout, item_mine_publish, and I need to confirm that suits chapter comments. A test should pin down that tapping delete on either page calls that page's presenter with the right topic id and position, with no cast failure.